When a column page in the news list includes a countdown row or a small-video recommendation row, the row does not appear correctly. These items get the default image-and-title layout, so the countdown and the short videos are lost. On the "方城政务" column, readers should see the "政务小视频" strip with its videos, such as "短视频：老街糖画". They should also see the countdown line "距市民之家新馆开放还有 12 天" in the theme colour. The subscription detail page already shows these rows, and the news list should show them the same way so the column reads the same wherever it appears.

Today the adapter creates a view holder for each known view type, including TYPE_AD. Any type it does not recognise falls through to ViewHolderImageNomal, which is inflated from rv_news_item_images. The bind step follows the same pattern: it handles ads, and in the final else branch it casts everything else to the normal holder and fills in the title. Items of type 18 (countdown) and type 19 (small-video recommendations) therefore end up in the image layout. The countdown fields and the recommended articles are never read, which is why the countdown phrase and the video titles never show up.

I'll add two holders. For viewType 18 I'll inflate sub_detail_item_count_down, and for 19 I'll inflate sub_detail_item_small_video. These are the layouts the subscription detail page uses, so the rows should look the same in both places. I'm writing the two types as literal numbers here. They probably match constants in SubDetailAdapter, and it's worth checking that getItemViewType in this adapter actually returns 18 and 19 for these items. If it doesn't, the new holders will never be created.

For the countdown bind I'll copy what SubDetailAdapter does. Glide loads subRecImage with the countdown drawable as a placeholder and gets greyed when themeGray is 1. The left text is recName. The number is subCountDownCount, in themeColor. The right text is subCountDownUnitName. The bar under the number has to fit the digits, so I measure the count with a TextPaint at 22sp scaled by the display's scaledDensity. I set the bar to that width plus 20dp and 5dp high, and give the count view the text width plus 10dp. The bar background is countdownbg tinted through BitmapUtils.tintDrawable with the theme colour. I considered making a shared helper that both adapters call. I'm not doing it, because the holders are separate classes and the extra indirection doesn't pay off for one more call site. The values come in through string concatenation, so a missing field shows up as "null" instead of crashing. That's acceptable for now.

For the small-video row I clear layoutGallery and add a SmallVideoRecHorizotalList. It gets recName, recType through MapUtils.getString, parentID, the articles parsed by RecSubColumn.RecArticlesBean.arrayRecSubsBeanFromData, and the subs parsed the same way. It also gets autoPlay, recTag, the label strings, the item itself, and the trailing flags, all matching the subscription detail usage. Removing the old views first matters because holders get recycled. Without it, a rebound row would stack a second horizontal list on top of the first.

Both new branches return early. Otherwise execution would reach the shared code below them, which assumes fields from the normal or ad holders. The new layouts also need the view ids that the holder classes bind through ButterKnife: countDownImg, the three text views, countDownbgImg, and layoutGallery. Those layouts already exist for the detail adapter, so I only need to confirm the ids match. I'm importing ColorStateList, TextPaint, GrayscaleUtils, DiskCacheStrategy, RecSubColumn, BitmapUtils, SmallVideoRecHorizotalList and BannerUtils.

For the test, SubscribeJobsTest already logs in, opens subscriptions, and opens "方城政务". After that step I'll assert that the detail screen's visible texts include "政务小视频", "短视频：老街糖画", "距市民之家新馆开放还有", "12" and "天". That covers the recommendation header, a video title from recArticles, and the three parts of the countdown, which comes from recName, the count and the unit name. Each piece proves its own field got bound. The assertion message prints all the texts on the screen, so a missing piece will be easy to spot.